In the feature presenter, two network requests each carry their own identical copy of the failure handling. On an error it prints the stack trace, hides the loading indicator and shows the generic error message. Keeping two copies in step is error-prone. Any change to how a failure is reported has to be made twice, and the two could drift apart. Both requests should share one failure behaviour that stays exactly as it is today.

Today each of the two subscriptions in the presenter builds an anonymous Consumer<Throwable> as its error callback. The two bodies are identical: printStackTrace, then iFeatureView.hideLoadding(), then iFeatureView.onFailed(R.string.error_msg_3). The success callbacks differ, but the error path does not. I'll hold one instance in a final field, mOnFailed, and pass it to both subscribe calls. A private method that returns a new Consumer would work too, but a single field is simpler. The handler keeps no state, so sharing one object between requests is harmless. It reads iFeatureView when it runs, and that is set in the constructor. It is an instance field initializer rather than a static one because it needs the view.

Behaviour should not change. A test should still cause each request to fail and check that loading is hidden and onFailed receives error_msg_3 exactly once. It should also check that the success paths, including the one that itself calls onFailed on a bad result, behave as before.